Several Robolectric tests each carry their own copy of a "run the paused main looper until a condition holds" loop. The copies differ in timeout and in how they are written. I want one shared helper that callers give an explicit timeout, so async-waiting behaves the same in every test.

This adapter test waits for the avatar's BitmapDrawable to load, a bitmap 4 pixels wide, by calling ListHost.await. The grid adapter test does the same. AttendanceTest has its own private await with a fixed 10000 ms deadline. GroupInviteDetailActivityTest has a private waitFor that is essentially the same loop. MeetingScreensTest inlines a 5000 ms loop, and when that loop runs out of time it just falls through to the assertions instead of failing with "timed out". All of them idle the main looper, sleep 20 ms, and check a condition. I'll put that loop in one place as MainLooper.await(condition, timeoutMillis). It fails with "timed out" once the deadline passes, and it turns InterruptedException into an AssertionError, so callers don't have to declare it.

I'm passing the timeout explicitly rather than hard-coding one. That keeps each suite's current value: 10000 in the attendance and invite tests, 5000 in the meeting test. I'm picking 5000 for the two adapter tests. ListHost's own await timeout still needs a look. Once this is done, the private helpers, the now-unused Looper and BooleanSupplier imports, and probably ListHost.await should all go away. The tests should keep the same assertions as before. The only behaviour change to check is that a condition that never becomes true now fails the test instead of hanging or passing by accident.